LayoutNodeState is very hard to read. Its fields and calls use short, unclear type and member names: a dispatcher of type ep, a scope of type o3 checked with a(), a result type gf0 returned from s(...), and in dispose a flag r and a collection w_3 cleared with d(). Related classes in app.render now use descriptive names for these composition types. This class should match them so its intent is clear, and its behaviour must stay exactly the same.

Right now LayoutNodeState holds a dispatcher, a handler, a layout node, an owner scope and a scope anchor. All of them are typed with opaque names. isActive returns true only when the dispatcher is non-null and the scope is non-null and reports valid through a(). dispatch asks the dispatcher through s(this, event) and falls back to gf0.IGNORED when there is no dispatcher or the result is null. dispose sets r to true on the dispatcher, calls d() on w_3 and then drops the dispatcher. None of this logic is wrong. The problem is that a reader can't tell that this is a composition owner being told to invalidate, or that dispose marks pending invalid scopes and clears observations.

I'll keep every condition and fallback the same. I'm changing only the names: CompositionOwner, Function2, LayoutNodeLike, Owner, GroupAnchor and InvalidationResult for the types, and invalidate, isValid, pendingInvalidScopes and observations.clear for the members. I'm not adding wrapper methods or changing the null checks, because the goal is readability without changing behaviour. The ternary in isActive stays as it is for the same reason.

These names only compile if the declarations they point to carry them too. So CompositionOwner must expose invalidate, pendingInvalidScopes and an observations collection with clear(), and GroupAnchor must expose isValid. Every caller of the old names probably needs a look as well. A test should pin down three things: dispatch returns IGNORED both without a dispatcher and when invalidate returns null, isActive is false for a null or invalid scope, and dispose leaves the dispatcher null after setting the flag and clearing observations.